SoulJobTest narrows the online user list to men by opening the sex filter dialog and tapping its controls. That step is fragile and tests the dialog, not the job. The test should apply the men filter reliably and still check that the list narrows and following works.

Right now the test calls showSexDialog, takes ShadowDialog.getLatestDialog, and clicks check_man and then okBtn. This only works if that dialog is the latest one shown and its layout stays as it is. Other job tests are now being made to follow the app's startup path more closely: one asks the review switch the way the splash screen does, and another logs in through loginPastSplash. So the dialogs and screens that show up probably depend on state that this test does not control. The filter dialog is not what this job is about, so I will skip it and call online.loadUsers(1) directly.

I still need to check two things. First, that loadUsers is reachable from the test, which shares the com.elnetro.activity.tabfragment package. Second, that 1 is the value the OK button passes for men. I will put a short comment there saying so. The android.app.Dialog import is no longer needed. The assertions stay the same: four users for anyone, then exactly two men with two child rows, then Karim's relationship button following him.